During identity verification, the app receives many messages from the identity-check SDK that it does not recognise. These include client and server errors, auth, init, token and token-refresh events, start and close, message receipt, progress, completion, step changes, contact and social-network events. They are probably treated as unknown, so the app cannot follow the SDK through a verification. The app should recognise each of these by its wire name. Recognition should also keep working in release builds.

SNSMessage.Type lists the message kinds the app knows. Each entry carries its wire name twice: once as the SerialName used for serialization, and once as the type string that parse matches against. It currently ends with UNKNOWN and EMPTY. Any lifecycle event the SDK emits outside the existing set has no entry of its own, so it probably ends up as UNKNOWN. The onboarding flow needs to see these events to follow the SDK from token to completion.

I will append one entry per event and keep the SerialName and the constructor string identical, as the doc comment requires. The wire name "message_recieved" is misspelled. I keep that spelling on the wire and spell only the Kotlin name MESSAGE_RECEIVED correctly. Changing only one of the two strings would silently break either serialization or parse. I also mark the enum @Keep so the build tooling does not strip or rename its entries, since lookups rely on names and reflection.

Code that switches over Type exhaustively may need new branches, and I still need to check where that happens. A test should parse each new wire string to its entry and round-trip it through serialization. The onboarding test drives the SDK launch and its reading of the token's applicant.